The time-series plot panel no longer builds, or plots the wrong series. The display info and data caches it relies on have been reworked, but the panel still reads the old element field and calls the old cache lookups. The panel should again plot each selected element's series from the calendar, units or summary cache, depending on the display type.

Today the panel loops over the selected DataDisplayInfo entries twice. The first pass fills the basin, scenario and type maps. The second pass fetches the data. In both passes it takes the element name from disInf.basin. For type 1 it calls getDataSource on the calendar cache, and for type 2 on the units cache, each with the name and the label. For type 3 it calls getDataSource on the summary cache with the name, the units as the time step, and the label. Those accessors have been reshaped elsewhere, so the name now sits in the name field, the calendar and units caches load a series with loadSeries, and the summary cache opens one with openSeries. I only need to switch to those members and keep the same arguments and dispatch on type.

Nothing else in the panel changes. The null check that skips a missing series stays, and so do the maps. I still need to look at the other places that read disInf.basin or call the old lookups, since they probably need the same update. A test should check that each display type hits the right cache, with the right name and label, and that a null result is skipped.